The paywall shows the "Close" label twice, so users see two close controls where there should be one. The paywall should offer a single close control that still dismisses it: on the onboarding paywall it should lead on into the app.

PaywallTest currently finds the close control by its "Close" text inside fl_container and casts what it finds to Button before clicking. A text lookup like that ignores a duplicate, and the cast ties the test to one widget type. The onboarding flow already goes through R.id.btn_close, so btn_close is probably the control worth keeping. Once the duplicate is gone, the one that remains may well not be a Button, so I will look it up by that id as a plain View and drop the Button import.

The test should still check that closing finishes the activity and leaves "haspaid" other than true in Hawk. In AccountTest I will add a count over the window's texts asserting exactly one R.string.close. Otherwise a second close could come back and still pass, since any single click reaches MainActivity.